On the add-head-photo screen, if the chosen or cropped photo can't be decoded, the app still tries to make a round avatar from it instead of telling the user. The avatar bitmap is also never freed after use, and the screen doesn't record a successful upload. Decode failures should show a clear message, and the bitmap should be released.

Right now the decode runs in a background task. `BitmapFactory.decodeStream` is inside a try/catch, and the exception is only printed. Then the UI runnable unconditionally shows `circleImageView`, calls `PhotoUtil.toRoundBitmap(bmp)` and sets `filePath`. If decoding failed, `bmp` is null or left over from earlier, and the rounding call will probably crash or show a stale image. The cleanup check is inverted too: `bmp != null && bmp.isRecycled()` only calls recycle on a bitmap that is already recycled, so a live bitmap never gets freed. I'll set `bmp` to null in the catch. In the UI runnable I'll bail out early with a "照片获取失败" toast when it is null, and fix the condition to `!bmp.isRecycled()`.

That recycle runs after `setImageBitmap` gets the rounded copy `b`. That is fine only if `toRoundBitmap` returns a new bitmap, which is worth confirming. Separately, the upload `onSuccess` should set `isSuccess = true` so later logic knows the upload finished. Tests should check that a failed decode shows the toast and leaves `filePath` unchanged.